The injection factory classes, UserBlackbookController_Factory among them, are typed against the unclear single-letter interfaces b_2 and a_2 from packages fn and po. That makes them hard to read and keeps them off the standard Dagger and javax.inject contracts. They should implement Dagger's Factory and take javax.inject Provider dependencies. Nothing about how they build objects should change.

Right now UserBlackbookController_Factory implements b_2 of UserBlackbookController. It holds an a_2 of DateTimeFormatter, and that type is used in the field, in the constructor and in the static create method. According to its own comment, every get() builds a fresh controller from whatever formatter the provider holds at that moment, and nothing is cached. The problem is the types, not the behaviour. Nobody reading fn.b_2 and po.a_2 can tell what they mean, and code that expects a real dagger.internal.Factory or javax.inject.Provider cannot use these factories. I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field and both signatures. get() and the newInstance path stay as they are, so the no-caching contract holds.

The same rename applies to the sibling factories: FeaturedNewsController, MeetingPickerController, NewsArticlePagingDataController, NewsAuthorsPickerViewModel, FeaturedNewsViewModel and UserBlackbookViewModel. Any component code that passes a_2 instances into create() also needs a look, because those call sites probably have to hand over Provider instances now. A test should check two things: create() accepts a Provider, and each get() returns a distinct controller built from the provider's current formatter.